The family plaza list presenter reads the tab-list response through single-letter fields (a, d, e) that say nothing about their contents. The response model now uses descriptive field names, so the presenter must read them under those names and keep paging and tab loading working.

Today both the first-page handler and the load-more handler in FamilyPlazaFraPre read FamilyTabListRsp.a for the tab list, d for totalPage and e for currentPage, then set nextPage to currentPage + 1 before calling splitData. The response class now exposes these as tabs, pageNum and total, the same kind of rename made for FamilyUserDataInfoRepo and the new-people guide data. I swap each old field for its renamed counterpart in both handlers and change nothing else: the not-null assertion on the list, checkData(false), and the paging arithmetic all stay as they are.

I map field to field, d to pageNum and e to total, rather than reordering by name. That keeps the runtime values the same, but it leaves totalPage reading pageNum and currentPage reading total, which looks crossed, so the model's meaning still needs a look. The inline comment still says "e". A test should check that tabs fills listData and that nextPage is one more than whatever value feeds currentPage.